NewContactListActivity still calls the old adapter methods (clearItems, addItems) and sets actionClickListener. The user adapter and its base now use different names, so this screen no longer builds. It should compile again and keep its choose-mode replace and append behaviour.

Right now, when a page of users arrives, the runnable does two things. In chooseMode it clears the adapter and then appends users. Otherwise it only appends. After that it calls notifyDataSetChanged. Each row's action button carries its UserBean as the tag, and the activity wires its actionClickListener to the adapter's actionClickListener field. The shared adapter API has been renamed. The adapter here is probably UserAdapter, which now has clearBeans, addBeans and a public onClickListener field. WhoSawMeActivity and HePurchaseListActivity already follow that naming.

I'll just swap the three call sites to the new names and leave the control flow alone. UserAdapter gains setupChooseMode and setUsers, but I won't route through them here. setupChooseMode also sets headerVisible, which this activity never did, so using it would change behaviour in a simple rename. The emptiness check still has to run before users is cleared. Still to check: whether addContact still reads the UserBean from the view tag the same way under onClickListener. A build plus a manual run of choose mode (replace) and normal mode (append) should cover it.